The PDF option firstHeaderRowOnlyForFirstPage has no test showing what happens to the rest of the header on later pages. When the option is on, the first header row should print only on page 1, and every other header row should still print on each following page. If a change dropped the whole header after page 1, or kept the first row everywhere, nothing would catch it. Multi-page documents depend on the remaining header rows, so this behaviour needs a test that fails when it breaks.

The existing test in DefaultDOMActionControllerTest builds the sample form through the controller, renders it and reads page text with PdfReader and PdfTextExtractor. It checks for labels such as "Customer name", "Page 1 of" and "Printed on:". None of that touches a header table spanning several pages, so the interaction between firstHeaderRowOnlyForFirstPage and a multi-row header is never exercised. I still need to read how PDFGenerator applies the flag, to confirm it only skips row 0 and does not drop the whole header on later pages.

I'll render directly with PDFGenerator.getInstance().print on controller().getDOM() and a small inline PDF_XUI definition, rather than relying on the controller's stored layout. That keeps the test self-contained and clear about what it configures. The header is a two-row tableLayout with the email value in cell 0,0 and the orderDate value in cell 0,1, so each row has a distinct value to look for. The sample form fits on one page, so I set marginTop to 400 to push the body onto a second page. Without that second page the test would prove nothing.

The test should pin down three things. Page 1 contains both the email and the date. Page 2 does not contain the email. Page 2 still contains the date. The expected strings "alice@example.com" and "2026/12/01" probably come from the controller's sample DOM, and I need to check that those values are exactly what it holds. The negative check needs assertFalse, which means adding that import alongside the PDFGenerator import.